The cart screen has several problems for signed-in users. When changing a quantity fails on the server, the row still shows the new number, so the cart and its totals disagree with what the server holds. Building the shop and item lists can misplace entries or crash when some items are left out. An item whose removal request has finished stays marked as pending removal. The quantity shown should match the server after a failed change, lists should build reliably, and finished removals should stop counting as pending.

Right now changeNumberRemote takes only a sku id and the new number. On success it relies on refreshListener to reload everything. Its onFailure is empty, and the doc comment says the local number is not changed on failure. The trouble is that the caller has usually already written the new number into the sku data before the request goes out, so when the server refuses, the row and the totals keep showing a quantity the server never accepted. Nothing redraws the list either.

I want the failure path to put the number back. The callback can't work that out alone, so I'll give changeNumberRemote a third argument, oldNum, for the value the server still holds. Each caller passes it: the minus and plus handlers in the child view, and onOperationDone for opType 3. Each one derives oldNum from its own local number, and before I finish I should check that the arithmetic in each handler really yields the server's value. On failure I walk shopData and every shop's list. A sku is reset only if its stock id matches and its number still equals num. If the user has tapped again since then, a newer request owns that row, and I shouldn't overwrite it with an older value. After that I call notifyDataSetChanged and, if a refreshListener is set, onRefresh, so the rows and totals are redrawn. The parameters become final so the anonymous callback can read them.

I considered having the failure path ask the server for the whole cart again instead of restoring a value. But the success path already does a full refresh through the listener, and on failure a local restore plus the same refresh notification is enough. Another option was to keep a copy of the sku data and restore that, which the opType 3 flow already does for its own discard case. That would add state to the adapter when one integer does the job.

While building the list, the adapter inserts with checkableSkuList.add(skuIndex, ...) and shopData.add(shopIndex, ...). The loops only create entries for some skus and shops. If one is skipped, a later index can be larger than the list, and inserting past the end throws. Even without a throw, insert-at-index can shift entries out of order. Appending in loop order keeps the order the loops already visit and never goes past the end, so I'll switch both to plain add.

In the remove flow, handleRemoveResult never takes the sku out of pendingRemoveSkus. Once a response arrives, whatever the result, the sku should stop counting as pending. Otherwise later logic that checks pending removals probably keeps treating it as in flight. I'll remove it first thing in the handler, ahead of the existing branch on rst.

I'll also add a note near the tag image sizing. ImageParams returns the height where the width would be expected and the reverse, so params.getHeight() * tagHeight / params.getWidth() is correct even though it looks swapped. The comment should keep someone from "fixing" it. For tests, I'd pin down four things. A failed update resets the sku to oldNum only while its number still equals num, and leaves it alone after a newer change. A shop with a skipped sku builds without an index error and keeps its order. A removal result of true, false or null all clear the sku from pendingRemoveSkus. The failure path calls refreshListener.onRefresh only when a listener is set.